Cashback has no screen of its own, and the home page offers no way into the main screens. Users need a cashback screen, opened from a home tile, that shows each card's cashback from the server, or a failure message when the lookup fails. The home page should have tiles for balance, profile, the merchant list, event registration and, when the feature is enabled, cashback. Refreshing cashback currently wipes cached entries for cards that were not part of the request. Only the refreshed cards' entries should be replaced, so cached data for other cards survives.

Today `CashbackViewModel.loadCashbackCards` clears every `CashbackCard` row before saving the responses, then re-reads the cache and sets the state from the first cached card. The existing test leans on that wipe. After the refresh it expects exactly one cached entry, for PAN_B with a deposit balance of 500, and a Loaded state of 80000 with the about address. Cards that are not being refreshed lose their cached cashback along the way. That is why a list of all cards' cashback can't rely on the cache.

In the view model I am replacing the blanket `deleteAll` with a delete per requested pan, using `requestedCards`, so only those entries are replaced. A simpler option would keep the wipe and have the screen ask the server for every card each time. I don't want that: it throws away the cache, and it breaks the rule that a cached cashback is shown without a call. Because the status still comes from the first cached card, keeping the unchanged card's entry also changes the state. In the existing test the retained entry stays first and PAN_B's fresh entry comes second. So I need to rewrite that test to expect two entries, PAN_B at index 1 with balance 500, and the state `Loaded` 95000 with "u", which comes from the retained entry. That state change is a real behavioural consequence, and the test should state it plainly rather than hide it.

The new `CashbackFragment` observes the view model. It shows the loading string while loading and the failure string on Failure. Otherwise it lists every cached `CashbackCard` as pan and cashback balance, one per line. `HomeFragment` builds its tiles in `findViews` and routes START_FRAGMENT tiles through `openPage`, with OPEN_FRAGMENT tiles showing a new fragment. The cashback tile only appears when `ConfigHelper.isCashbackFeatureEnabled()` is true. The tile test expects it to be there, so I still need to check that the feature is on in the test configuration.

The screen test seeds two cards and opens the screen through `activity.showFragment`. It idles the main looper, then waits until the text is no longer the loading string. It expects "PAN_A: 95000" and "PAN_B: 80000" on separate lines, which also confirms that list order follows the cache. Next it seeds a card with a pan the server doesn't know, opens the screen again and expects exactly `R.string.cashback_failure`. That covers the failure path without having to guess a message.

The tile test adds a `current()` helper that reads the fragment in `R.id.fragmentView`. For each of the five expected screen classes it goes back to the home tab, clicks child `i + 1` of the home view and asserts the class of the current fragment. The offset of one assumes something in the home layout comes before the tiles. I should confirm that against the layout file, or the indices will point one tile off. Routed tiles depend on the page ids 1002, 1029 and 1075 resolving to `BalanceFragment`, `ProfileFragment` and `MerchantListFragment`. That mapping belongs to the router, so the test is the first place a wrong id would show up.